The reading screen's scroll view reaches the app's assets through an application accessor named differently from the rest of the code. Its reading-settings field is also misleadingly called a scroll listener. Both should use the project's shared names, so the code is consistent and still loads the helvetica font.

Today MyScrollView handles font choice 4 by loading fonts/helvetica.ttf through App.t.getAssets(). HtmlRenderer does the same load through App.instance.getAssets(). I am settling App on a single static, App.context, so both call sites need to move to it, or they will break once the old names are gone. I could keep the old names as aliases, but that would leave two or three spellings for one object. The better choice is to switch the call sites. App.context has to be set before any view or renderer touches it, which probably means in the application's startup. I still need to check that.

The field scrollListener holds a Content_Fragment.ReadingSettings and is not a listener at all. The fragment already exposes its settings as settings, so I will name this field the same way. Every place that assigns or reads scrollListener, probably in Content_Fragment, has to be renamed along with it. A test should check that picking font 4 still renders in helvetica without failing, and that the view's settings field gets filled in when the reading screen builds it.